In the command time-out task, timed-out commands report their codes through an owner method called `sendCommandA`. That name does not say what the method does, which is to raise a UI-side event. Readers cannot tell it apart from the other lettered senders. The call sites should say plainly that these codes go to the UI, with no change in behaviour.

When a command times out, `CommandTimeoutTask` switches on `cmd_num` and reports a code through one of the owner's lettered senders. For 2005, 2011, 2020 and 2056 it calls `sendCommandA` with 0x41, 0x43, 0x42 and 0x5D. For 2052 and 4002 it sends the same code through both `sendCommandA` and `sendCommandB`. The new service documentation separates codes posted to the handler from "UI" codes. So the A path is, I believe, the one that reaches the UI, and a name like `sendUiEvent` says that where a reader needs it. I only rename; each case keeps its code and its order of calls. The other senders (`sendCommandB`, `C`, `F`, `G`) stay as they are for now rather than being renamed in the same pass.

The owner must offer the renamed method, and every other caller of the old name probably needs the same update. That needs a search across the project. The comment above case 2052 still names `sendCommandA`, so it probably wants refreshing too. A test should run the task for each `cmd_num` and check that the same codes reach the UI path and the B path as before, in the same order for 2052 and 4002.